The guide card picture, two mirrored cards each with a round button and a four-way pad plus a short connecting stroke between them, gets its colours and drawing helpers from a separate guide-only shapes holder. Other illustrations, such as the settings and menu-style pictures, already use the shared settings shapes holder. Keeping two sources for the same outline, highlight and accent colours and the same circle and line primitives lets them drift apart. I want the guide card to draw from the shared settings shapes, with no visible change to its layout or colours.

Today the GuideCard lambda (case 0) reads a static from GuideShapes before drawing. It computes the card width as 0.4 of the canvas width and the card height with DrawScale.scaled at 0.62. For each of the two cards it draws a rounded fill and then a half-alpha outline in GuideShapes.OUTLINE_COLOR. It places a filled circle in GuideShapes.HIGHLIGHT_COLOR at 22% or 78% of the card width, and four small circles in GuideShapes.ACCENT_COLOR around a pad center at 76% or 24%. After the loop it draws one line between 0.47 and 0.53 of the width at half height. The circle and line primitives and the outline, highlight and accent colours come from GuideShapes. That is the duplication I want to remove, because the other illustrations, including the GuideCard body in UiLambda case 25, draw through SettingsShapes.

I'll point every reference at SettingsShapes and keep each call's arguments exactly as they are. The filled circle becomes drawHighlight, taking the same center, radius cardHeight × 0.2, HIGHLIGHT_COLOR and alpha 1.0. The four pad circles become drawBubble, keeping the radius cardHeight × 0.07 and the trailing false. The connector becomes drawArrow with the same start, end, ACCENT_COLOR and scaled 0.014 width. The outline colour becomes SettingsShapes.OUTLINE_COLOR, still with ColorOps.withAlpha(0.5F, …). I could instead keep GuideShapes as a thin forwarder to SettingsShapes, but that leaves two names for one thing. Since UiLambda's GuideCard body already draws through SettingsShapes, a direct switch is cleaner.

The first line of the body reads a static only to make sure the shapes class is initialized before drawing. UiLambda has the same pattern with the comment "touches SettingsShapes so it is initialized". I'll keep that read and aim it at SettingsShapes.ZERO_VALUE, so the holder that now supplies the colours is the one that gets initialized. Dropping the apparently unused local would skip that initialization step, so it stays.

The risk is in the mapping, not the geometry. I need to confirm that drawHighlight, drawBubble and drawArrow take the same parameter order and meaning as drawFilledCircle, drawCircle and drawLine. The boolean on drawBubble has to select the same style the old false did. drawArrow probably needs to render a plain stroke for these endpoints, not add a head that changes the picture. I also need to check that SettingsShapes' OUTLINE_COLOR, HIGHLIGHT_COLOR and ACCENT_COLOR hold the values GuideShapes used. ThemeColors is gaining a highlight entry that is probably meant to feed the shared highlight colour, so that value needs a look too. The mirroring, the ±1 unit offsets scaled by 0.13 × cardHeight, the pad center at 0.55 × cardHeight below the card top, and the fill-before-outline order all stay untouched.

Elsewhere, UiLambda case 25 moves to SettingsShapes.ZERO_VALUE and drawHighlight as well, and CardContent still passes its content lambda into DrawOverlay. After these edits I should search for any remaining GuideShapes references. If none are left, the class can go; if some remain, they need the same treatment before it does.

A test should render the guide card on a fixed-size canvas and compare it with the current output. It should pin the button and pad positions for both the first and the mirrored second card, and the four pad circles at ±0.13 × cardHeight around the pad center. It should also check the half-alpha outline drawn over the fill and the connector spanning 0.47 to 0.53 of the width at mid-height, with the same highlight and accent colours as before.